The local-album test opens a downloaded camera clip from the Album tab and checks editing, sharing, the date format and the album at the next start. It never checks that the clip actually plays. A regression in the local video player could ship unnoticed: a wrong length label, pause and play not toggling, seeking on the bar going nowhere, or playback never reaching its end. We want the test suite to cover playing a local clip end to end, using the host-side media player already available to the tests, so that player behaviour is guarded like the rest of the screen.

Right now the test class opens a clip through a helper, openClip, which waits for the first tile in the Album tab's video grid, clicks it and returns the LocalVideoPlayerActivity that starts. The existing tests use that activity for edit and share. Nothing asserts on the player itself, even though the activity's currentView is a PlayViewLayout holding a mediaPlayer and a controllerLayout. The class comment describes the clip's length and the share as coming host-side. Playback is also backed there, so it can be tested the same way, and the comment should say so.

I'll add one test, clipPlaysToItsEnd, that reuses openClip and casts currentView to PlayViewLayout. It first waits, with ScreenStart.waitFor, until the media player reports playing. A fixed idle would risk flakiness because starting up is asynchronous. The controls probably hide while playing, so I tap the controller to bring them up, idle briefly, and check totalTimeText reads "/00:10". That ties the length label to the clip's metadata.

For pause and play I click pauseButton twice and assert isPlaying flips false and then true. Clicking is enough here because it is a plain button. Seeking is different. A SeekBar jumps to a position from touch events, not from performClick. So I need a small helper that dispatches an ACTION_DOWN and an ACTION_UP at a given x, vertically centred, using SystemClock.uptimeMillis for event times. The x must account for the bar's padding. Otherwise 0.85 of the raw width would land somewhere other than 85% of the track. At 85% of a ten-second clip the position, in whole seconds, should be 8. I assert getCurrentPosition()/1000 equals 8 after an idle of 0, which lets posted work run without advancing much clock time.

Then I idle 2500 ms. That should carry playback past the remaining time to the end. I assert the player's state is MediaPlayer.PlayerState.PLAYER_PLAYBACK_END and that currentTimeText shows "00:10". The last check guards that the current-time label is updated when playback finishes, not left at the last tick.

Edge cases: the seek assertion relies on integer division, so it tolerates small offsets within the eighth second. It would catch a seek that is ignored or lands proportionally wrong because of padding. The end check depends on the host-side player advancing with the idle clock. If it doesn't, this test will show it. The imports needed are assertFalse, SystemClock, MotionEvent, SeekBar, the two player widgets, and app.media.MediaPlayer for the state enum. Fields such as totalTimeText, pauseButton, progressBar and mediaPlayer must be reachable from the test. That still needs a look.

Alongside this, the thumbnails test for the camera album probably gains a matching check. Tapping a remote clip should open RemoteVideoPlayerActivity and stream over http with the header's ten-second duration. That way both the local and remote players are exercised.